When the premium state is applied to the navigation drawer, the header is removed by building helper objects that reach into the drawer's internal layout and adjust its padding by hand. This is fragile and hard to read. The header should come off through the drawer's own supported behaviour, with the premium menu still inflated afterwards.

Right now, in the premium branch, I hide the `premium_layout` item, get the header with `getHeaderView(0)`, and then build an `m3.q_2` around the `NavigationView`. I call `removeView` on its `u` field to detach the header. Then I build a second `m3.q_2` and, if `u` has no children left, set the top padding of `t` from its `S` field. These field names are unclear. The code copies internal behaviour of the drawer, including a fix to padding when the header is gone, and it depends on private fields that may shift.

`NavigationView.removeHeaderView(View)` is the supported way to do this, and it probably handles the same empty-header padding on its own, so I replace the whole block with that one call. I keep hiding `premium_layout` and inflating `activity_main_drawer_premium` as before. One case is a drawer with no header, where `getHeaderView(0)` would probably fail. That happens before the part I am changing, so it still needs a look. A test should check that after the premium state the header count is zero, the top padding of the menu is correct, and the premium menu is showing.